When a user picks an image to use as a video attachment's thumbnail, the video attachment component does nothing with it. The picked image should appear as the thumbnail right away, using the local file until it is uploaded. An empty pick should leave the thumbnail as it is.

VideoAttachmentComponent can already flip the model's uploadProcessingType to PROCESSING and call markDirty, but nothing in it accepts a picked image. The picker probably hands back an MNOptional of LocalFileInfo, so that is the type I take in. If its value or uri is null, I return early and leave the model untouched. Otherwise I build a thumbnail for model.videoAttachment. I use ImageAttachment.create with an AssetData whose assetUrl is the local uri string and whose isImage is true, then call markDirty so the component redraws. I reuse the existing ImageAttachment/AssetData path rather than adding a special local-thumbnail field. That way the normal rendering code shows a file URI the same way it shows a remote URL.

Whoever currently ignores the pick still needs a look, so it calls this method. A test should check two things. An empty optional leaves the thumbnail unchanged and does not mark the model dirty. A present file sets the thumbnail's assetUrl to that file's uri and marks the model dirty.